LoadFavoritesIntentService no longer compiles against the current app code. The favourites DAO is now imported from the dao package. The app component's providers have new names. The ad list response exposes its ads under a different accessor, and the DAO's bulk-store method has a different name. The service needs to build and keep fetching server favourites into the local store as before.

Right now the service imports AdDao from favorites and gets its store and API from favoritesStoreProvider and teldetecJsonApiProvider on AppComponent. It reads ads with getData().getAds() and stores them with insertAll. Those names are out of date. Elsewhere AdDao lives in dao. The new AdDaoTest reads ads through getResult().getAds() and persists them through saveAds. So the service has to follow suit: import dao.AdDao, pull from adDaoProvider and apiProvider, switch to getResult(), and call saveAds. I'm renaming rather than adding adapter shims so the codebase ends up with one spelling for each.

Behaviour must stay the same. Thumbnails are still resized to the list image width before saving. The response is still attached to the event even when isSuccess is false. The saveAds semantics the test pins down matter here: saving the same ad again replaces it rather than duplicating it, and getCount stays at the number of distinct ads. So repeated favourite syncs don't inflate the store. I should still check that saveAds marks rows as favourite the way insertAll did, because the fragment's loader filters on favourite = 1.